After seeking in the text editor's preview, the background music, voice-over and sound effects fall out of sync with the video whenever the project has an intro at the start. After a seek, the audio should line up with the visuals again, intro included.

Right now, 200 ms after a seek, the Runnable moves audioService, voiceService and fxSoundService to the player's render time in milliseconds, then clears the player's seeking flag. The trouble is that player.getRenderTime() seems to count from after the intro. The sound tracks probably start their timeline at the very beginning, intro included. So every seek leaves the audio early by exactly the intro length. The field headerDuration already holds that length in milliseconds. I'll add it to the seek target for all three services.

I'm fixing only this delayed seek callback and leaving the player's clock alone, because other code may rely on render time as it is. Whether other seek or resume paths need the same offset still needs a look. When there is no intro, headerDuration should be zero, so nothing changes. The comment should also mention the offset. A test should seek to a known point with a non-zero intro and check that each service receives render time plus headerDuration, and that isPlaying is still passed through.